The theme-key constants that the search settings screen reads have moved out from under the old `Themes` holder. Today `SearchSettingActivity` still refers to them through `Themes.ThemeKeys`. This affects the activity's theme style, the search menu icon, the action bar background, the title text and shadow colours, the spinner's normal and pressed states, and the window background. Those references need to point at the keys' current home so the screen builds and keeps its themed look. Nothing the user sees should change. The same cleanup is happening across other activities.

In `SearchSettingActivity`, every theme lookup goes through `Themes.ThemeKeys`. Examples are `setTheme(Themes.ThemeKeys.getThemeStyle())` when the screen refreshes, `SEARCH_ICON` passed to `ThemeHelper.createMenuItemImage`, and a set of keys handed to `ThemeHelper.loadDrawable`, `loadColor` and `createStateDrawable`. That last set is `ACTION_BAR_BACKGROUND`, `TITLE_TEXT_COLOR`, `TITLE_SHADOW_COLOR`, `SPINNER_NORMAL`/`SPINNER_PRESSED` and `WINDOW_BACKGROUND`. The nested `ThemeKeys` type now lives under `ThemeResources`, so these qualifiers point at the wrong place. `SubPreferenceActivity` needs the same requalification of its action-bar keys, which tells me this is a project-wide rename rather than something local to this screen.

I could add an import for the nested `ThemeKeys` and drop the outer qualifier. That would shorten the lines, but it would differ from how the neighbouring activities spell the keys, and it makes it less obvious where a key comes from. So I keep the fully qualified form and only swap `Themes` for `ThemeResources`. Every call site stays structurally the same: the `ThemeHelper` methods and the `getContainViewerType()` argument do not change, and the `GuardException2` catch blocks around the action-bar and window-background setup stay as they are. Member names stay identical: `getThemeStyle()`, `SEARCH_ICON` and the rest. This relies on the moved type exposing exactly those names, and I still need to confirm that in `ThemeResources`. The file's imports may also need a look. If `Themes` was imported explicitly and is now unused, or if `ThemeResources` is not yet imported, the file won't compile as it stands.

The edge cases are small. `createMenuItemImage` can return null, and the existing null check before `setOnClickListener` stays. The refresh path calls `onPause2()` and `onResume2()` and then `setTheme` before `invalidateOptionsMenu()`. That ordering is untouched; only the qualifier in `setTheme` changes. Other activities are also moving from `ThemeUtils` to `ThemeHelper` with `RecordEntry.ThemeColors` keys. This file already calls `ThemeHelper`, so only the key holder needs changing here. I should search the rest of the project for any leftover `Themes.ThemeKeys` references, since other files may still carry them.

There is little behaviour to test. The main check is that the project compiles. Beyond that, a UI test should confirm the screen still shows the themed action bar, title colours, spinner states, window background and search icon, and that the icon still responds to clicks.